The defaults object for the personal-detail/registration form no longer builds against the current form and lookup types. It still points at the old nationality type, the old contact/sex option holder, the old radio selection parameter name and the old toggle field class, while the personal-data view models and screens now use the newer form-field API. The defaults should line up with that API so the form builds and starts with the same defaults as before.

FormFieldDefaults hands out the starting state for each form field. Today radioStates builds the WhatsApp radio from ContactOptions.contactOptions and the sex radio from ContactOptions.sexOptions, with selectedIndex = 0. referrerToggleStates uses FormFields.ToggleButton2, and nationalityStates makes a DropdownSelector typed on app.zalrano.Nationality. The view model and screen code around it have moved to the newer API. They read the selector's currentOptionIndex, read the nationality selector through dropDown<FormField, NationalityOption>, and import NationalityOption from app.lookup. So these defaults no longer fit the types the consumers expect. The nationality dropdown in particular has to be typed on NationalityOption, or the typed dropDown lookup in the view model will not match the stored selector.

The fix is to switch to the current names and change nothing else. The options come from the getContactOptions() and getSexOptions() functions in app.personaldetails.state. The radio index is passed as currentOptionIndex, kept at 0 so sex still starts on the first option, and the toggle becomes FormFields.ToggleButton(). The maps that were mutable and new on each call should stay that way, because the kdoc promises callers may edit them. I still need to check that getContactOptions and getSexOptions return lists in the same order as the old constants, since index 0 depends on it. A test should confirm that the sex radio starts at currentOptionIndex 0, that the nationality default is a DropdownSelector<NationalityOption>, and that each call returns a new map.